MenuTest keeps its own private helper for reading the stored settings record from the "menu1" record store, and StartTest has an identical private one. The two copies can drift apart. The tests should share a single way to read that record, so the logic lives in one place.

MenuTest has a private settings() method. It opens the "menu1" RecordStore without creating it, takes the first record id from enumerateRecords, returns that record's bytes and closes the store in a finally block. StartTest has a private settingsRecord() with the same body. The options test reads bytes 1 and 2 of the result to check the saved choices. If the store name or the lookup changes in one copy and not the other, the two tests will quietly disagree about what "the settings record" is.

I'm keeping StartTest's version and dropping the private modifier so it is package-visible. MenuTest then calls StartTest.settingsRecord(), and its own helper and the RecordStore import go away. I could move the helper into a separate utility class instead, but for one small method that feels heavier than needed. Both test classes are probably in the same package, which package access requires. It is worth checking before relying on it. The assertions themselves stay the same: after SOFT_RIGHT and waitLevel(0), stored[1] and stored[2] should both still be 1.